In the album screen's permission-result callback, the boolean that says whether the device supports limited (user-selected) media access is named z2. That name tells a reader nothing. It should read clearly so the API-34 condition behind the album reload is obvious to maintainers, with no change in behaviour.

Today the callback in ActionDispatcher ignores its list arguments. It computes z2 as whether Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE. If z2 holds and READ_MEDIA_VISUAL_USER_SELECTED is granted for the AlbumActivity target, it shows a loading toast and reloads through the view model. The comment above already explains the intent, but the opaque local name forces the reader to look back at its assignment to understand the if.

I am renaming it to partialAccessSupported, which matches the comment's meaning. The order of the && operands stays the same, so the SDK check still runs first and the permission lookup is skipped on older devices. I am not inlining the version check into the condition, because a named flag documents the API gate better. Nothing else in this branch needs to change. Since behaviour is identical, a test only needs to confirm the reload still happens on API 34 or higher with the permission granted, and does not happen below that level.